The invitation-usage image screen identifies its data loader with the bare number 359, and it repeats that number in the loader callback, in destroyLoader and in initLoader. Nothing ties the number to any shared definition. It is easy to mistype one copy, and it could collide with another loader or action ID. The screen should use the project's shared named identifier for the "locate invitation usage" action, so the ID is defined in one place.

Right now ImageInvitationUsageActivity writes the literal 359 in three places. The first is the switch in the loader-finished callback, which sends results to handleAllData. The other two are the destroyLoader and initLoader calls in the method that builds the bundle with the begin, end, cursor and invitation IDs. If any one copy drifts, results go to the default branch, or the destroy misses the live loader and initLoader reuses it with stale arguments. The comment there warns about exactly that. I'll replace all three with a constant from IntentConstants in the task package, named for the locate-invitation-usage action, and import it.

I'm not adding a private constant in the activity. The other task-driven screens probably share IDs through IntentConstants, and one central definition makes collisions between actions visible. The switch case needs a compile-time int constant, so I still need to confirm that the field is a static final int. Its value should stay 359, or at least be unique among loader IDs used in this activity. I should also check other places that might still hardcode 359 for the same task. A test should check that loading data still reaches handleAllData and that a reload replaces the earlier loader's arguments.